The layout watcher attaches its layout-change listener to the activity's content view. Other parts of the SDK, such as view lookup, highlighting and overlays, now use a single shared root for an activity's view tree. The watcher should observe that same root so layout-change notifications cover the tree the rest of the SDK scans.

Right now startListening and stopListening in LayoutWatcher fetch the view through ViewUtils.getActivityContentView. They add or remove the listener on it and call ViewMapper.getInstance().onScreenChanged() when starting. Elsewhere the SDK is settling on ViewUtils.getDecorGroup as the activity root. MappedView.findViewInActivity, HighlightOverlay and the dim layout in AbstractCaptureOverlay all move to it. If the watcher stays on a different root, its layout callbacks describe a different subtree from the one that gets scanned and overlaid. I'm switching both methods to getDecorGroup rather than keeping a separate content-view helper, so there is one notion of the root.

Start and stop must resolve the same view. Otherwise removeOnLayoutChangeListener misses the view it was registered on, and the listener leaks on the old tree. The null check stays in place for when no root can be found. Whether getActivityContentView still has other callers needs a look before deciding if it can go. A test should confirm the listener lands on the decor group in startListening and is removed from that same view in stopListening.